When a flat effect matte's animation is stopped and quickly started again, the old animation thread can keep running beside the new one. This doubles the frame stepping and corrupts the sequence. A restart after finishing also keeps the old, spent repeat count. Starting should give exactly one live animation loop with a fresh repeat count.

Right now, start() only checks the running flag. If it is false, it sets it true and creates a new HAnimationThread. The thread's run loop continues for as long as running is true and matteData and componentArray are non-null. After each iteration it sleeps, then handles playMode and repeats. If stop() clears running and start() sets it again while the old thread is still asleep, the old thread wakes, sees running is true and carries on. Now two threads step the same frames. Also, repeatsLeft is never reset in start(), so a replay after a completed run probably starts with whatever count was left over.

Joining or interrupting the old thread would need a handle on it from start(). A cheaper fix is a volatile generation counter that start() increments. Each thread keeps the value it started with and exits once that value is stale. The check belongs in the loop condition and also right after the sleep, before the thread touches any frame state. start() also resets repeatsLeft to repeatCount. A test should stop and restart quickly and then check that only one thread advances frames. A second test should check that repeats restart fully.